TalkAdapter, RankingAdapter and RankingTopAdapter each declare their debug log tag as a local string over and over, inside methods and inside click listeners. The duplicates are easy to let drift apart and clutter the binding code. Each adapter should use one tag for the whole class, so its log lines stay consistent and the tag can be changed in one place.

In TalkAdapter, the item-binding code declares a local DEBUG_TAG set to "##TalkAdapter" just before logging lat and km. The image click handler declares it again, and so does the btn_send_talk OnClickListener before logging user_id, user_name and user_bbs_point. RankingAdapter and RankingTopAdapter follow the same pattern. In RankingTopAdapter the local is final, probably so anonymous listeners could capture it. The DLog.d calls themselves are fine; the only problem is the repeated local.

My plan is to delete these locals and let every DLog.d call use a single class-level DEBUG_TAG in each adapter. The anonymous OnClickListener classes can read an outer field without any final local. I need to confirm that each adapter actually has such a field and that it keeps the same string, for example "##TalkAdapter", so existing log filters still match. Any remaining local would shadow the field, so I'll check the rest of each file for stragglers. To verify, the project should compile and the log output should show unchanged tags for the binding and click paths.